CloneMomentChoiceListener stores its moment list and selection list as raw types, so every lookup needs an unchecked cast to Moment and callers get raw-type warnings. The listener should be fully generic, so the compiler checks that only moments flow through it, without changing click behaviour.

Today the listener keeps `moments` as a raw List and `selectedMoments` as a raw ArrayList. In onClick it casts `moments.get(which)` to Moment, then adds it to or removes it from the selection depending on `isChecked`. With raw types, anything could sit in either list. A wrong element would only show up as a ClassCastException when a box is clicked, and callers building these lists get unchecked warnings. I'll type the source as `List<? extends Moment>` so a caller holding a list of some Moment subtype can still pass it in, since the listener only reads from it. The selection should be `ArrayList<Moment>` because the listener adds to it, and an `extends` wildcard there would forbid `add`.

With those types the cast in onClick goes away. I'll also rename the constructor parameters to match the fields. The order of selection, add and remove stays as it is. Call sites still need a look to confirm they pass lists whose types fit these bounds. A test should check that checking items adds them in click order, and unchecking removes them.